The servlets still cast `getParameterMap()` results and `servicesFactory.getDocumentService()` results to types they probably already have. This applies to the annotation servlet and also to the upload and render servlets. The casts add noise, produce redundant-cast warnings, and hide the real declared types. I want these redundant casts gone, with no change in behaviour.

`AnnotationServlet` casts `p_request.getParameterMap().get("<?xml version")` to `String[]` when it rebuilds a posted XML body. It also casts `servicesFactory.getDocumentService()` to `LocalDocumentService` in three request paths. `UploadServlet` and `RenderServlet` apply the same cast to the document service. If the servlet API in use declares `getParameterMap()` as a `Map<String, String[]>`, the first cast is redundant. The document-service casts are only redundant if `getDocumentService()` is declared to return `LocalDocumentService` or a subtype. I still need to confirm that return type before dropping them. If it turns out to be a broader interface, removing the casts will not compile. In that case the right fix is the factory's declared type, not keeping the casts.

I am deleting the casts rather than suppressing warnings, so the compiler checks these types for me. I have to catch every such site together, which covers all three servlets. Otherwise the cleanup is half done. Runtime behaviour should be identical. The parameter lookup, the "<?xml version=" reconstruction, and the document service calls are all unchanged. A test should show the project compiles cleanly and that annotation load and save, upload and render still work as before.